On the pending-payment orders screen, returning to the screen reloads the first page, but the next "load more" does not fetch page 2. It continues from wherever paging was before. A failed load-more also skips a page for good. Paging should restart after a refresh, and a failed load-more should be retryable without losing orders.

Right now onResume, when needRefresh is set, calls getOrderListByType("1", "1") but leaves pageIndex and isClickMore as they were. Suppose the user has already paged to page 3. The list gets rebuilt from page 1, and the next onLoadMore increments pageIndex to 4, so pages 2 and 3 never show. isClickMore may also still be true from an earlier load-more. If so, the success handler probably treats the page-1 response as an append rather than a replace; that handler still needs a look. The fix in onResume is to clear isClickMore and set pageIndex back to 1 before issuing the request. Then the next onLoadMore asks for page 2, and the comment there should say that.

The second issue is that onLoadMore increments pageIndex before the request, and nothing undoes that when the call fails. In both doFailure and doHTTPException, if isClickMore is set, I clear the flag and decrement pageIndex so a retry asks for the same page. I check isClickMore so a failed first-page refresh does not push pageIndex below 1. Tests should cover three cases. Paging forward, resuming, then loading more must request page 2. A failed load-more followed by a retry must re-request the same page. A failed refresh must leave pageIndex at 1.